The chat detail screen has several problems. Tapping back runs a listener borrowed from the room-info module, not the page's normal back behaviour. Opening a chat releases the "im" gift channel instead of loading it. Gift animations in the chat look gifts up in that channel, so they can find nothing and get skipped. The contact's home info also depends on an optional provider that may be unset. Back should close the page like any other screen, the chat's gift list should be available, and home info should load reliably.

Right now initViews2 attaches BackClickListener(this, 1) from app.room.info to the back icon. That ties the chat screen to room code, and I can't tell what the argument 1 means. The screen itself only needs the default back path, so a plain lambda calling onBackPressed() does the job and lets me drop the import. After the contact is bound, the code calls resolveChannel("im").release(). The gift animation layout reads that same channel through findGift and isGiftAvailableForBean. Emptying it when the page opens works against the queue that plays gifts here. I'll call fetchGifts(false) instead so the list gets loaded. The meaning of the false flag is unclear, but it probably means "don't force a refresh", and I'll check what it controls before settling on it.

The home-info fetch goes through UserHomeManager.userHomeProvider?.getUserHomeInfo(targetUserId). If the provider isn't registered, userHomeInfo silently becomes null. I'll call ApiProvider.api.getUserHome directly, wrapped in withHttpContext, and keep it inside lifecycleScope so it is still cancelled with the activity. The id will be contact?.contactId with targetUserId as the fallback, which matches the id the user-home click listener navigates with. The second argument 1 is what the endpoint expects, and I'll confirm that against its declaration.

The base class now expects getLayoutId2() as a function, not an overridable property, so the override changes shape to match. I'll look at other subclasses of BaseStatPageActivity for the same change.

Tests should cover four things:
- back finishes the activity;
- opening a chat leaves the "im" channel able to resolve gift ids;
- home info is requested with the contact's id when one exists;
- home info falls back to targetUserId otherwise.